The free premium offer is never shown to users on its own. Today it only appears if something opens the dialog by hand. An expired free premium period also ends only when the expiry check is called directly, not when the app starts. The main screen's start should do both. It should end a finished free period, then offer the free premium when the offer is enabled, with the offer reflecting which premium features the user still lacks. Once the free period has been used, starting the app should not show the offer again.

Right now `premiumEvent` in PremiumViewModel carries only Unit, so whoever listens learns that an offer should appear and nothing about what it covers. The `eventBus` feature checker is private, so the startup task cannot ask which features are locked. I am widening `eventBus` to public and retyping `premiumEvent` to carry a `PremiumOfferOptions` built from the inverted `canChooseDownloadLocation`, `canDownloadMedia` and `canCollectionDownload` results. Building the options in the startup task keeps the view model unchanged apart from visibility and the event type. A dedicated accessor would also work, but the task already reads view model members directly.

Order matters. `checkPremiumForFreeExpiry` has to run before `isFreePremiumOfferEnabled`, because a just-expired period must be cleared before we decide whether to offer again. Any collectors of `premiumEvent` probably need to handle the new payload, and that still needs a look. The test should launch the activity and find the dialog by its tag. After I force the finish time into the past, a second launch should leave both free premium and premium off, and show no dialog.